With auto level correction enabled, a reused Effector stretches a second image using the level tables built from the first image's histogram. Each image passed to with() should get its own levels stretched to full black and white. Without that, later images come out wrongly corrected.

The Effector caches its lookup tables (mLutR and its siblings) and rebuilds them only when mLutR is null or one of the recorded settings differs, such as mLastColorAutoAdjust compared with params.colorAutoAdjust. The cache key holds only settings. When auto adjust is on, though, the tables depend on the histogram of the bitmap given to with(). If a second image arrives with the same settings, the key still matches and the old tables are reused. The old comment even says so: a new image reuses tables built from the previous image's histogram.

The smallest fix is to force a rebuild whenever params.colorAutoAdjust is true. I could instead track an image identity or a histogram hash in the key. But auto adjust has to scan the new image anyway, so always rebuilding in that mode costs little and can't go stale. When auto adjust is off, the cached tables still depend only on settings and stay cached. I'll update the comment to match. A test should feed one Effector two different two-gray images and check that each comes out stretched to roughly 0 and 255.